Tests read SMS codes and account ids by calling into the fake backend's own helper methods, and they seed VIP, balances and audits the same way. Tests should instead go through shared test-base helpers that read and write the backend store directly, synchronized on it, so the backend no longer needs test-only methods.

In this settings test the phone-number update flow calls server.lastSmsCode("13900000002") three times: to wait for the code, to choose a wrong code, and then to type the right one. The login and money tests use the same call, and some also call store().userIdOf and store().setBalance. These are test conveniences living on the backend. I am adding lastSmsCode, setBalance and similar helpers to AppTestBase, and rewriting idOf there. Each locks the store, and lastSmsCode and idOf read smsCodes or byUsername, which keeps reads consistent with the backend thread that writes them.

Here I only switch the three calls to the inherited lastSmsCode. The flow itself stays the same: the wait, the wrong code chosen to differ from the real one, the "验证码错误" toast, then a retry with the right code. That this class reaches lastSmsCode through MineTestBase is probably so, but it needs checking. The test still has to show the wrong code is refused and the real code is accepted, followed by logging in again with the new number.